On the personal-data screens, successful responses never reach the screen. When a request such as perfecting merchant info, loading merchant detail, MCN or agent info, goods categories, or updating an agent or salesman succeeds, the view model's result LiveData is never set. Only the loading state changes. The user sees the spinner go away and then nothing. Each request's result should be published to its own LiveData, typed as the same ApiResult that the API returns. Failures should arrive there too, as a failed result that carries the error message.

Every method in PersonalDataRepository follows the same shape. It reads the token from SpUtils and returns early when the token is empty; getGoodsCategory is the one call without a token check. It then emits whatever the mApi call returns. The type argument passed to request names only the payload: Unit, MerchantDetail, McnInfoBean, AgentInfoBean or GoodsCategory. In the view model, each collectLatest block writes the LiveData name as a bare expression statement and then calls onRequestSuccess(it). The LiveData is never assigned, which explains why observers see nothing.

I want the success and error hooks to take the result together with the target LiveData, typed ApiResult<T> and MutableLiveData<ApiResult<T>>. That way the hook can run the token check and assign target.value itself. For T to line up, the repository flows must carry the full ApiResult. What emit receives is the API's return value, which is probably an ApiResult already. So the type argument should name that envelope, as in request<ApiResult<MerchantDetail>>, not the bare payload. The result handlers GoodsCategoryResult and AgentInfoResult currently accept ApiResult of a nullable payload. They need to accept the non-null form so they match the LiveData element types. UserInfoRepository and PayPasswordRepository make the same calls and get the same type-argument update, so request is used the same way everywhere.

I could leave the repository alone and wrap or cast in the view model. That would scatter type juggling across every request method, and it would hide a mismatch between what is emitted and what is declared. Naming the envelope once, at the request call, keeps each flow's element type identical to its LiveData's type.

Some behaviour stays as it is. When the token is empty, the flow still ends without emitting. The LiveData is then untouched and only the start and end hooks run. getGoodsCategory still runs without a token. The failure path publishes a fresh ApiResult whose message is the throwable's message. Because collectLatest is still used, a newer emission can cancel the handling of an older one.

Tests should check four things:
- A successful ApiResult from the API reaches the matching LiveData.
- A result with token code A0011 or A0012 goes through verifyToken and is not published.
- A thrown exception produces a failed result with that message on the LiveData, plus the error state.
- An empty token emits nothing.